This builder for the Crashlytics files payload does not compile. It names the report types with dollar-sign binary names such as CrashlyticsReport$FilesPayload and CrashlyticsReport$FilesPayload$Builder, and it imports them that way too. Java source cannot refer to nested types like that. The class should extend the nested builder, take an existing payload and return builders and payloads using the normal dotted nested-type references, and keep its current behaviour. That lets it build alongside the rest of the project.

Right now FilesPayloadBuilder copies files and orgId from an existing payload. Its build() collects missing required properties in a string; only files is required, so the message reads "Missing required properties: files". setFiles stores a non-null list and returns this, and setOrgId stores whatever it is given. None of that logic is the problem. The problem is that every type reference uses the dollar form, in the imports, the extends clause, the constructor parameter and the override return types. javac reads CrashlyticsReport$FilesPayload as a top-level class that does not exist, so the file fails to compile.

My fix is to switch each of these references to CrashlyticsReport.FilesPayload and CrashlyticsReport.FilesPayload.Builder and to import only CrashlyticsReport. One alternative is importing the nested types directly so the code can say FilesPayload.Builder. I prefer one consistent qualified style, because the related files are being cleaned up the same way: DataChunk.Serializable, ClientConfig.Keys, and ReportResponse.Keys, which now gets a real Keys interface declared. The replaced imports collapse into a duplicate import of CrashlyticsReport. That is harmless to javac, but I probably want to drop the duplicate. The method bodies stay exactly as they are, so the missing-files message and the null check in setFiles are unchanged. For tests, compilation itself is the main check. Beyond that, building from an existing payload should give back the same files and orgId, and building with files unset should still report files as missing.